The last boolean parameter of the FrameAnimationDrawable constructor and of fromAnimation is named oneShot, and the javadoc says it "activates the one-shot flag". In fact, passing true makes the animation repeat, because the one-shot flag gets the opposite value. Anyone reading the signature or the docs will pass the wrong value. The parameter's name and documentation should state what it actually does, without changing how existing callers behave.

Both the constructor and the static fromAnimation take a boolean called oneShot, and both forward it as setOneShot(!oneShot). Passing true therefore clears AnimationDrawable's one-shot flag, and the animation loops. The javadoc says the opposite ("activate the one-shot flag"). The inversion itself is probably what existing callers expect, so the bug lives in the name and the doc, not the logic. I could drop the negation and keep the name, but that would silently flip the behaviour of every call site. Renaming the parameter to loop keeps the semantics and makes the name match them: loop = true means the animation repeats, which is setOneShot(false).

I'll rename the parameter in both signatures and in both setOneShot(!loop) calls. I'll also rewrite the @param line to say it repeats the animation and clears the one-shot flag. Java parameter names aren't part of the binary or source contract, so callers need no edits. Still, any call sites or comments that talk about "oneShot" for this argument deserve a look so they don't mislead. A test should pin the mapping: a drawable built with loop = true reports isOneShot() false, and loop = false reports true. Check this for both the constructor and fromAnimation, including the path where the source drawable is a mirrored FrameAnimationDrawable.